The home screen's film and series shelves, and the selected hero item, treat their entries as channel references, but what they actually show are catalogue categories. That mismatch affects the hidden-category filter, the shelf keys and the per-category loads that fill each shelf and the hero. The home screen should carry these entries as categories throughout, from the selected item through every shelf row and the hero, so each shelf loads the films or series of its own category. Visible behaviour should not change: the same hiding rules, the same shelf counts and the same keys.

Right now HomeContent declares selectedItem as a ChannelRef and takes one in its constructor. In the shelf-building code it casts every element of the film and series iterables to ChannelRef. It keeps an element only when AppSettings.hiddenCategories does not contain "vod:" (or "series:") plus its id and CategoryFilter.isCategoryVisible returns false for it. It then passes dd.v1 of the filtered list, with 4 for films and 2 for series, to ShelfBuilder.add, keyed "vod-" or "series-" plus the id. The values in those lists are categories, probably what the session's category calls return, so ChannelRef is the wrong static type. The cast is at best misleading and at worst fails at runtime.

I will retype all of it as Category: the field, the constructor parameter, both casts and both for-loops. I will leave the filter conditions, the dd.v1 arguments, the key prefixes and the ItemCompositionLambda kinds (1 for films, 0 for series) exactly as they are. I considered keeping ChannelRef and converting each category into one. I don't like that, because the downstream pieces need a category anyway: HeroSection now hands its category straight to a loader built on the ContentSource it reads from AccountSession.currentSession. A conversion layer would only add a second representation of the same thing.

The type has to change everywhere the value flows, or nothing compiles. That means ItemCompositionLambda's field and constructor, HeroContentLambda, ChannelRowUpdate, HeroSectionUpdate, HomeContent2.HeroSection and the category form of EpisodeRowLambda, which takes an ArrayList of categories. The loaders behind HeroSection also move to a single load object that dispatches by kind. Whatever builds HomeContent still needs a look to confirm it passes a Category as the selected item. Edge cases stay as they are. A null iterable skips its shelf. A repeated id in the data still repeats a key. The "vod-" and "series-" prefixes still keep the two groups of keys apart. The variables keep the channelRef names; I leave that renaming for another time.

A test should feed HomeContent a list of categories and check several things. Any category whose "vod:" id is in hiddenCategories gets no shelf, and the same goes for "series:" ids on the series side. At most the first four film and first two series categories produce shelves, with keys "vod-" and "series-" plus the id. Building the home content with a category as the selected item must not throw.